The encode settings screen no longer compiles against the current device and UI packages. `DeviceManager` now keeps the selected channel under a clearer name. The loading dialog has moved into the dialog package alongside `MessageDialog`, and the other screens already use that import. This screen still uses the old channel name and the old loading-dialog import. It needs to read the selected channel from the same place as the monitor, menu settings and encode presenter screens, so that choosing a channel elsewhere keeps driving which encode configs are loaded. Encode settings behaviour must not change.

Today this activity reads `DeviceManager.getInstance().channel` in four places. It seeds `channelCount` when the activity is created. It compares the channel against `systemInfo.videoInChannel` to choose the local path (system plus Simplify.Encode configs) over the digital path. It also twice derives the digital index for the NetUse.DigitalAbility and NetUse.DigitalEncode params by subtracting `videoInChannel` from it. Separately, it imports `LoadingDialog` from the `ui` package.

The shared pieces these references depend on are being renamed and moved. In `MonitorActivity` the split selection now writes `DeviceManager.getInstance().currentChannel = split[0]`, and PTZ control reads the same field. `DevMenuSettingActivity` passes `currentChannel` into the face entry intent and the channel label, and `EncodePresenter` uses it for `maxChannel` and its digital offsets. Other files now import `LoadingDialog` from `ui.dialog`, so this file has to follow or it will not build. I also need to confirm that the `DeviceManager` field really exists under the new name and that no other readers of the old field remain.

The change is a plain rename at each use site. I keep the logic exactly as it is, including the `videoInChannel != null` guard, the strict `>` comparison and the subtraction for the digital offset. `EncodePresenter` also moves from `getCurrentDevice()` to `getCurrentDeviceInfo()`, but this activity already calls `getCurrentDeviceInfo()`, so that part needs nothing here. I could wrap the channel in a getter, but every other screen touches the field directly, and a mixed style would be worse. Introducing a getter belongs in a separate pass.

There is an edge case to keep in mind. `channelCount` is a field initializer, so it still captures the channel once, when the activity is constructed. The channel is only correct if `MonitorActivity` or the menu has set `currentChannel` before this screen opens, just as before. A test should pin down two things. First, with `currentChannel` below `videoInChannel`, the local configs are requested. Second, with `currentChannel` at or above it, the digital tasks get `currentChannel - videoInChannel` as their channel, for example 6 with 4 inputs giving 2.